The HttpPoster test in LibraryTest polls for the background result with its own loop of sleeps and main-looper idling. This duplicates waiting logic kept elsewhere in the test suite. The test should use the project's shared waiting helper so that every test waits for asynchronous results the same way.

Right now the test starts a BackgroundTask that posts to a local URL and stores the callback result in an AtomicReference, which starts as "none". It then loops up to 100 times while the value is still "none". Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() so the callback can run. That loop is a one-off copy of a pattern that probably already exists in TestMember, which this file imports. Keeping separate copies lets their limits and idling behaviour drift apart.

I'll swap the loop for TestMember.await, passing a condition that the result is no longer "none". I still need to check that await idles the main looper and has a bounded timeout. If it doesn't idle, the callback may never run, and the test would end on the timeout or hang. After the swap, the shadowOf and Looper imports are unused and should go. The assertion itself stays the same: the post against the local port must deliver a null result.